When the compound node part splits a connection around a dummy node, the two edge halves have the unclear names `dla` and `E`. The connection part uses the same unclear `dla` name for its edge. Give these edges names that say what they are, without changing how the graph is built.

Right now the compound node part builds two edges for the graph layout. One goes from `source` to `dummy_node` and the other from `dummy_node` to `target`. Both carry the compound part as data and get weight 2, and both are added to `graph.edges`. The names `dla` and `E` say nothing about which half is which, and `E` reads like a constant or a type. I'm renaming them `sourceHalf` and `targetHalf`, which fits the comment above them that already talks about "both halves". In the connection part, the single `dla` becomes `edge`.

This is a rename of local variables only. The order of the edge additions stays the same, the weights stay the same, and so does the `map.put` in the connection part. Layout output should therefore be identical. No new tests are needed beyond confirming that the existing layout behaviour and compilation are unchanged. I also want to check for any other `dla` locals nearby that are worth renaming at the same time.